The cart screen's "go to mall" button always casts its host activity to MainActivity and switches to tab 0. When the cart is opened from its own standalone activity instead of as a tab in MainActivity, that cast fails. The button should leave the cart and return the user to the previous screen.

Today `onViewClicked` handles `btn_cart_gotomall` by casting `getActivity()` to `MainActivity` and calling `switchTab(0)`. That only holds while the fragment is one of Main's tabs. When another host, probably a CartActivity, embeds the same fragment, the cast throws a ClassCastException on click. An `instanceof MainActivity` check on the host is an option. I'd rather have the host state its context explicitly, through a boolean field and a setter that the standalone activity calls before or after adding the fragment. In that mode the button calls `getActivity().finish()`, which returns the user to whatever screen opened the cart. The default of false keeps Main's tab behaviour as it is.

The hosting activity still needs to call the setter. Because it is a plain field and not an argument, it will probably be lost if the fragment is recreated after process death, and that needs a look. A test should confirm two things. Clicking the button with the flag set finishes the host activity. With the flag unset, the button still switches MainActivity to tab 0.